The background threads and service talk to the UI handler with bare integers such as 0 as the message type, which makes the error path hard to read. The handler already gives these message types names. Senders should use those same names, so that error reporting cannot quietly drift out of sync with what the fragment handles.

ErrorTrackingThread.run calls innerRun and sends handler.sendEmptyMessage(0) in two cases: when innerRun returns false and the handler is non-null, and when anything is thrown. A later catch block in the same method also sends 0. Only the throw paths call state.setError first. The fragment's WeakHandler switches on named cases such as MSG_HANDLE_ERROR and MSG_PROGRESS_UPDATE, so the literal 0 here only works because it happens to equal the error constant. I'll point all three sends at RecordAndVocodeFragment.MSG_HANDLE_ERROR and import that class. This ties a utilities class to a fragment. A separate constants holder would avoid that, but the handler's switch already owns these values, so referencing them directly keeps one source of truth. I'll reword the comment to use the name and leave the false-return versus throw behaviour unchanged.

The same cleanup applies in VocodeService, which sends 0, 1, 2, 4 and 5, and in DataOutputConsumer, which sends 3. Those should move over together. A test should check that a false return and a thrown exception both deliver a message whose what equals MSG_HANDLE_ERROR, and that only the throw sets the error in AppState.